After a newly added device is renamed through the add screen's name dialog, the cloud gets the new name, but the open add screen keeps listing the old one. The list should show the new name right away so the user sees the rename took.

The real fix lives in DeviceAddPresenter. After the rename is confirmed it dispatches the 1037 notify message and then returns, doing nothing when the activity is null and nothing more when it is present. I will have it call setNeedUpdate(ProtocolCodes.DEVICE_UPDATED) on the live activity, so an open screen rereads its rows from the store, which already holds the new name. If the activity is gone, the early return stays and only the dispatch runs.

In DeviceManagerActivity, the pending-event handling loops over a fresh Short array of GROUP_VALUE_CHANGED and GROUP_STATUS_CHANGED. For each code it calls getEvent, then removeEvent and updateGroupValues when an event exists. I will unroll it into two explicit blocks in the same order with the same calls. That matches the neighbouring single-key blocks such as DEVICE_REFRESH and drops the boxed array. Behaviour should not change.

For tests, MainMenusTest should wait until the add screen's list view actually shows "Hall lamp", not only the stored name. DeviceJobsTest's separate add-screen rename test then overlaps and can go.